The visibility helper's `show(visible, ...)` method has a misleading name. It also hides views, and it hides them to INVISIBLE rather than GONE, which readers confuse with the sibling `setVisibleOrGone`. Rename it so the behaviour is clear at each call site. Keep the runtime behaviour unchanged.

`ViewVisibilityAnimator.show` takes a `visible` flag and, per its doc comment, hides to INVISIBLE so the view keeps its layout space. In the instrument filter view holder, `instrumentTypePreferences.show(true)` sits next to `optionSideParentLayout.setVisibleOrGone(...)`. Reading those lines, it looks as if `show` always shows, and it is easy to miss that the preferences view keeps its space while the progress bar is visible. I am renaming the method to `setVisibleOrInvisible` so it pairs with `setVisibleOrGone`. I prefer this over adding a separate `hide` method or a mode parameter, because the boolean API and the animated/duration arguments stay exactly as they are.

Since it is a pure rename, every caller has to move with it. That means the progress and preference toggles here, the two preference-layout helpers, and `LoadingButton.setLoading`. Other callers across the project probably exist and still need a search to find them. Tests only need to confirm that the renamed method still results in INVISIBLE, not GONE, when `visible` is false, with and without animation.